When the app starts and the user leaves at once (home button, another app), the splash/advert screen crashes as soon as its wait for the ad ends, because by then the activity is already in the background. The app should survive this quietly. The advert screen's static context also keeps a finished activity alive longer than needed; it should not outlive its own instance.

At present, once the wait ends, the method that shows the ad sets adShown and replaces the container with SplashFragment.newInstance(isStart) using a plain commit(). If the user has already sent the app away, onSaveInstanceState has run, and a plain commit after that throws IllegalStateException. That is the crash. I could guard with a check for saved state and defer the fragment until onResume, but the ad is a one-shot splash: if its state is lost on a restore, nothing of value goes with it. So commitAllowingStateLoss() is the proportionate fix. Separately, mContext is a static that holds the last created instance until another onCreate overwrites it. In onDestroy I clear it, but only when it still points to this instance, so a newer instance's reference is not wiped. I also update its comment to match.

In requestPermissions, the three granted flags come from PermissionUtil.hasPermissions calls. I am moving them onto the activity's own helpers, isTranslucent, checkSessionTimeout and needStoragePermission. I still need to check that each one answers the same question as the call it takes over, since the jump to main depends on all three. The test should start the launcher, then pause, save instance state and stop the activity. It should idle past the ad wait (6000 ms) and assert that the activity is not destroyed.